The More menu screen (FragmentMenuMore) still depends on the generic MenuViewModel from the old viewmodel package. The project is moving screens to dedicated, feature-scoped view models. This screen should use its own More-menu view model, so it no longer relies on the shared legacy one.

Today FragmentMenuMore imports viewmodel.MenuViewModel and creates it through Koin's viewModel delegate as menuViewModelDelegate. Related screens are being repointed at renamed or relocated types in the same sweep: SignUpFragment now takes SignUpViewModel2, navigateIfNotCurrent comes from app.core, and the settings and share screens call renamed methods. So the change here is to swap the import to menu.more.MenuMoreViewModel and the type argument of the delegate. The rest of the fragment keeps using menuViewModelDelegate as it does now.

The cheaper option is a typealias or leaving the old class in place, but that keeps the legacy package alive. I would rather point straight at the feature-scoped type. Before building I still need to check a few things. MenuMoreViewModel must expose every member this fragment calls through the delegate. It must also be registered in the Koin module; otherwise resolution fails at runtime. A smoke test should open the More screen and confirm the view model resolves.